A courses screen UI test still carries a temporary diagnostic. When waiting for "Maple Hill Country Club" fails, it prints the current route and a full dump of the semantics tree. The investigation is over, so the test should go back to a plain wait, leaving its output and imports clean.

Right now, in the test that taps "Start round" and then picks "Maple Hill Country Club", the wait for the course name is wrapped in runCatching. On failure it prints a "DIAG" line with host.rootNav.currentDestination?.route and the root node tree from printToString(Int.MAX_VALUE), then rethrows. That was scaffolding for tracking down a navigation step. Keeping it bloats the test logs and makes the line harder to read, and waitForText already fails the test on its own when the text never shows up.

I'll replace the wrapper with a direct waitForText("Maple Hill Country Club") call. Since nothing else seems to call printToString, I'll drop its import too, though I should check the rest of the file for other uses first. The steps after it don't change: clicking the course, waiting for RootNav.Game.route, and asserting telraDexSeq is "1001". A timeout still fails the test, just without the extra dump.